The about screen and the menu each carry their own copy of the localized game title. The about screen also works out the version for itself by querying the package manager, even though MAct already has a version lookup. Any edit to the title has to be made in two places, and the version logic is duplicated too. The title and version should each come from one source, so the two screens cannot drift apart. What the user sees should stay the same.

Right now ActivityAbout.setControl builds the title with the same nested isRUS/isCHINA ternary that ActivityMenu.setControl uses for tv_gamename. The strings are identical, but they are typed out twice. The about screen also calls getPackageManager().getPackageInfo on its own package with GET_META_DATA. It catches NameNotFoundException and falls back to an empty string, which still produces the label "version " with nothing after it. MAct already has a getVersion, and it builds the intent in startActivityAbout, so MAct is the natural place to supply the version.

I'll move the title into a public static gameName() on ActivityMenu. The menu and the about screen both call it, and it reads the language state at call time, just as the inline ternaries did. MAct will put getVersion() into the intent as a "version" extra, and ActivityAbout will read it with getStringExtra. The PackageManager import then goes away. I could have kept the lookup local and only shared the title. But that leaves two version routines that can disagree, so I'd rather pass the value along. For the failure case I'm assuming getVersion returns null when the package isn't found; that still needs a check. If the extra is null, I leave tv_version unset rather than showing a bare prefix. This is a small visible change from today's "version " text.

Any other place that starts ActivityAbout would need to pass the extra as well, so those callers need a look. A test should check three things: the about title equals gameName() for each language; the version label reads the localized prefix plus the value passed in; and a missing extra leaves the label empty.